In InputDialog2, calling setInputHint does not show a hint at all. It puts the text into the input field as real default content, so the user has to delete it before typing. The hint should appear only as greyed placeholder text. It should also work when set before the dialog's views exist.

Right now setInputHint calls setDefaultText(text), so the hint is stored as inputText. When the views are built, that inputText goes into inputField through setText, and the cursor is placed after it. The field also gets setHint when it already exists, but the hint never shows because the field isn't empty. The cause is that hint and default text share one variable. I'll give the hint its own field. setInputHint will store the text there and still call setHint on the live field if it exists. The view setup will apply the stored hint after setting the text, but only when one was given, so a dialog without a hint keeps whatever hint the layout defines.

Callers that relied on setInputHint to prefill text would break. I should probably check uses of setInputHint to see whether any of them really want default text. A test should pin down that after setInputHint("x") the field's text stays empty and its hint is "x". That must hold whether the hint is set before or after the views are created.